Pair's equals borrows its null-safe comparison from DisplayModes, a display-mode class with no real link to pairs. Pair should use the standard Kotlin null-safe equality, as other value types in the project are moving to, and it should no longer be final, so it can be subclassed.

Today Pair is a final, serializable class whose equals casts the other object to Pair and compares first and second through DisplayModes.areEqual. The doc comment promises comparison by both members, with a null member hashing as 0, so nulls must compare cleanly. Routing this through a display-mode helper couples a basic value type to an unrelated class. Kotlin's Intrinsics.areEqual already does the same null-safe check, and the neighbouring code (ToggleMessage, InstallSessionHandler, MainActivity) is switching to it. So I import Intrinsics, use it for both members, and drop the final modifier so the class can be extended. Behaviour for nulls and equal members should stay the same.

Opening the class means the type check that runs before the cast in equals still needs a look. If it is an instanceof test, a subclass that adds state could make equals asymmetric. A test should check that pairs with null members and with equal non-null members compare equal, that a difference in either member makes them unequal, and that hashCode agrees with equals.